ExtensionElement2 still drives the XML reader and writer through an older set of calls that the other element classes (DataPointElement, DataLabelsElement2, ObjectElementData2, BinaryDataElementData and more) are moving away from. Bring it in line with the reader and writer API the rest of the code now uses. Then it stays consistent and keeps working as that older surface goes away. Reading and writing behaviour stays as it is: only `uri` is kept, `xmlns` attributes are skipped, and `uri` is written only when it is set.

Today the child loop keeps processing the current node while `processChildElement` is set and `isSkipping()` is false. Otherwise it advances with `moveNext()`. Attributes are read through `getAttributePrefix`, `getAttributeLocalName` and `getAttributeValue`, and `finishAttributes()` closes attribute handling. On the write side the start tag is opened with `strictMode(...)`, a name that is unclear for what it does. The sibling element classes are switching to the conventional cursor-style names, so this class should match rather than depend on a separate surface. I map each call to its counterpart. The loop becomes `isEof()` and `read()`. Attribute access becomes `getPrefix`, `getLocalName` and `getValue`, which read the node the attribute cursor stands on. `moveToElement()` puts the reader back on the owning element after the attribute loop. `writeStartElement` opens the tag. I keep the structure exactly as in the sibling classes instead of restructuring, so the same mapping applies across files.

One point deserves care. The loop guard moves from a "not skipping" check to an "not at end of input" check. The comment says that after a skip() the reader already stands on the next node, so I want to confirm the new guard still avoids a double advance there, and stops cleanly when input ends. A test should round-trip an extension element with a `uri`, an `xmlns` declaration and an unknown attribute, plus the case with no `uri`. It should check that the loop stops at the matching end tag (node type 15) and that the element is written out with only `uri`.